The flow-manager sync (jobGestorFlujo) loads templates, automations, broadcasts, reminders, menus and labels, then notifies the UI. It still calls these loaders and the final notification helper by names that no longer match the module's current helpers. The sync path has to build and work against those helpers again. Its behaviour must not change: concurrent loading, labels gating the rest, and callbacks on the main thread.

Today jobGestorFlujo starts six async requests at once, each taking ktorClient and emailUsuario, and awaits them in a fixed order. Labels have no per-list catch, so a failed fetch or parse there skips everything after it and leaves the sync flags unset, letting a later call retry. On success it sets CacheCRM.sincronizadoUnaVez and runs the list callback on Dispatchers.Main. The outer catch swallows any exception. The trouble is only the call targets: the loader and notify names it uses are out of step with the helpers the rest of the CRM code now uses. Nearby callers are being aligned the same way, for example cargaCrmSincronizacion now launching jobGestorFlujo directly.

I am repointing each async block and the final Main-thread call at the current helpers and leaving the control flow alone. Restructuring the awaits or adding per-list handling for labels would change the retry semantics, which nobody asked for. I still need to check that each helper keeps the (client, email) signature and returns what the awaiting code expects. This matters most for the automations loader, which probably returns the AutomatizacionCrm model now. The caller now passes a non-nullable CrmRepositorio, so the repositorio parameter here needs a look. A test should check three things. A label failure leaves sincronizadoUnaVez unset. A full success sets it. The list callback fires once, on Main.